The density helper `app.crop.util.DensityUtil` is imported under different local aliases in different files. This activity calls it `DensityUtils`, and the thumbnail scroll listener calls it `Dimens`. Anyone searching for dp-to-px conversions in the video-edit flow misses some call sites, and the two aliases look like separate utilities. The aim is for every file that uses the helper to refer to it by its real name, `DensityUtil`. The conversions themselves (25, 40, 10, 60, 50 dp and the activity-based 20f overload) must behave exactly as they do today.

In this activity the density helper is imported as `import app.crop.util.DensityUtil as DensityUtils`, and every dp conversion goes through that alias. That includes the 25 dp `minInterval` on the thumb view, the 40 dp and 10 dp adjustments when computing `clipStartMs`/`clipEndMs` from the scroll offset, and the 60 dp, 40 dp, 20f and 50 dp values used to resize `localThumbView` when the thumbnails don't fill the strip. The thumbnail scroll listener imports the same class as `Dimens`. The behaviour is fine. The problem is naming: one class shows up under three names, and `DensityUtils` sits right next to `FileUtils as PathUtils` and the real `org.apache.commons.io.FileUtils`, which makes it read like a different library.

The fix is to drop the alias and import `DensityUtil` plainly, then rewrite each call site to use that name. I could have kept one alias and applied it everywhere. That would still hide the real name from anyone grepping for `DensityUtil`. I first need to check that nothing else in this file or the listener is already called `DensityUtil`. I don't expect a clash, because the alias was not needed to avoid one.

This is a textual rename of every call, so the arithmetic has to stay byte-for-byte the same apart from the identifier. That covers the equality check that pins the window to the last `maxClipSeconds` when the scroll extent reaches `scrollRange` and the selection plus 10 dp equals `getTotalWidth()`. It also covers the two-argument `dpToPx(activity, 20f)` overload, which must still resolve to the same method rather than the Int one. The `FileUtils as PathUtils` alias stays as it is. It exists to avoid the clash with the Apache `FileUtils`, and removing it would break resolution.

In the other file, `ThumbnailScrollListener` gets the same treatment. Every `Dimens.dpToPx` becomes `DensityUtil.dpToPx` across the visible-width, total-width, three-way scroll-range branch and full-width checks. No other files change. I should probably search the whole project for `DensityUtil as`, so that no file keeps a stray alias, or an import that no longer resolves once the call sites change.

Testing: there is no logic change, so the main guarantee is that everything compiles and the computed values don't move. A useful check is a unit or instrumented test of the clip-window calculation with a fixed scroll offset, range and density. It would confirm that `clipStartMs`, `clipEndMs` and the end-pinning case give the same results as before. A similar check should cover the resize branch for short content, confirming the 50 dp floor versus the content-plus-20 dp width.